The data-binding implementation classes for the preview-image screen, gallery detail, generate-picture screen, free-drawing fragment and the AI-drawing list items compare binding variable ids and observable field ids against bare integers like 26, 13 or 0. Those numbers only stay correct while the generated id assignments stay the same. If a binding variable is added or renamed, setVariable stops matching and views silently stop updating. The id checks should track the generated ids automatically.

Right now setVariable in ActivityPreviewsImgLayoutBindingImpl checks `26 == variableId` before calling setPreviewsImg, and setPreviewsImg calls notifyPropertyChanged(26). A comment even warns that 26 must match the id tested in setVariable. The field-change handlers, onChangePreviewsImgWords and onChangePreviewsImgImgUrl, only set their dirty bits when fieldId is 0. Every one of these numbers is a copy of an entry in the generated BR class. If the variable set in any layout changes, the ids shift alphabetically. Then setVariable falls into its else branch and the binding never receives its view model. Nothing fails loudly when that happens.

The fix is to reference the constants by name: BR.previewsImg for the variable and BR._all for the whole-object change id that ObservableField reports. That means adding an import of com.telvator.ciyuanai.BR. I prefer this to re-checking and updating the literals, since literals would drift again on the next layout edit. Trusting the old comments isn't enough either. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local to each class and can stay as they are.

The same pattern appears in the other binding impls: generatepicture, freedataRw, gallerydata, dataIMgList, dataRw and aidrawbuttun, each paired with its `fieldId == 0` check. Other binding classes probably need the same treatment and still need a look. The stale comments that mention 26 and fieldId 0 should be reworded. A test should set each view model through setVariable with its BR id and confirm it returns true. It should also set an ObservableField value and check that the bound view updates.